The user-center mappers and filters, and the template repository, call Kotlin's null-check helpers through short unclear names like `j_2.b` and `j_2.a`. That makes the null contracts hard to read and maintain. Callers of these helpers should use the readable Kotlin runtime API, and behaviour should stay unchanged.

In SaveImageMapper, `apply` checks the incoming action with `j_2.b(userCenterAction, "it")` and the captured `imagePath` with `j_2.a(str, "imagePath")`, then calls `UserCenterFragment2.saveImage`. The two calls split into a parameter check and an expression-value check. I am mapping `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, importing `kotlin.jvm.internal.Intrinsics` in place of `e.f.b.j_2`. The message strings stay exactly as they are, so any null failure still names "it" or "imagePath".

I am not writing plain Java `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers expect. This is a sweep across files. TakePhotoFilter, SelectImageFilter, SaveActionFilter, FollowCountMapper, ImageTransitionConsumer, ImageUploadMapper and TemplateRepository all need the same mapping. TemplateRepository also needs its coroutine helpers replaced with `Continuation`, `IntrinsicsKt` and `DebugProbesKt`. A test should pin down that `apply` with a null action throws and names "it", and that a valid action reaches `saveImage` with the same path.